Two problems in the indexed-term class of the equation editor. First, deleting the subscript marker of an indexed expression throws away everything typed in the subscript, so the user loses content they never chose to delete. The subscript content should stay as a factor after the base. Second, pattern matching crashes when this term has no exponent and the other one does. That case should just fail to match.

In eq5Index's atom-removal branch for the subscript marker (n4up == 1 and the occurrence just past the n3 part), the code sets RightDown to null and returns only Term. The subscript content is simply dropped. I want it kept. I'll hold on to RightDown before clearing it, then return a new eq2 built from the remaining index node and the former subscript, using operator code 117, which is probably implicit multiplication or juxtaposition. I return `this` rather than Term so any exponent that is still on the node survives. I should check that ChangeTree or the eq2 constructor copes with RightDown being null, and that an empty subscript doesn't yield a useless eq2 with a null right side.

In SearchForPatern, the equality test calls RightUp.isSame whenever the both-null case fails. So when RightUp is null and index5.RightUp is not, it dereferences null. The divisibility branch has the same issue. I'll guard both with RightUp != null. The divisibility branch can still hit a null index5.RightUp, which should be looked at too. Tests should cover two things. Deleting the subscript marker must keep the subscript content as the following factor. Matching an exponent-less index against an exponented pattern must return no match instead of throwing.